Frames decoded from the camera stream show slightly wrong colours: any luma or chroma byte above 0x7F lands one step too low, which skews blue and red. The server test currently asserts that skewed pixel value. It should expect the true colour instead.

The test feeds a frame with Y 100, Cb 0x90 and Cr 0x50, and checks pixel (3, 2) against 0xFF7D6E20, meaning blue 125. That value comes from the decoder's signed-byte handling. Java bytes above 0x7F read as negative, and the code corrects them by adding 255 for Y and 127 for chroma. It should add 256 and 128, as the non-negative chroma branch already subtracts 128. For Cb 0x90 the signed value is -112, so the centred chroma comes out as 15 instead of 16. The blue term scales Cb by about two, which is why the expected blue drifts from 128 to 125.

I am fixing the offsets in the YUV loop itself. I am not adding compensation or masking elsewhere, so the existing branch form stays and only the constants change. In this test, Y 100 and Cr 0x50 are both non-negative, so R 32 and G 110 stay the same and only the blue byte moves. The assertion should become 0xFF806E20, and the comment should say B 128. Y values above 127 were also one off, but this pixel does not exercise that path.